There is no way today to take a dialog off the screen through FragmentDialogHelper. Callers can show an AppDialogFragment through it but must dismiss by other means. We want a matching `dismissDialog(manager, dialog)`, callable from Java, from Kotlin as a plain function, and on the dialog fragment itself.

Right now FragmentDialogHelper offers `commitDialog` and `showDialog` overloads. The two-argument one forwards straight to `commitDialog(manager, dialog)`. The tagged one returns false when the dialog or manager is null. There is no counterpart for dismissing. I plan to add a `@JvmStatic dismissDialog` so Java callers get it statically. I also plan a top-level `dismissDialog` that calls `FragmentDialogHelper.commitDialog` for Kotlin callers who import functions. On BaseDialogFragment I will add a no-argument `dismissDialog()` that calls `dismissAllowingStateLoss()`, the same call the method just above it makes.

Routing the helper through `commitDialog` keeps the same nullable signature and Boolean return as `showDialog`. The catch is that `showDialog` uses that exact path. I still need to check how `commitDialog` handles a dialog that is already added, so I know dismissal really removes the fragment. A test should pin that. After `dismissDialog`, the dialog's fragment must be gone from the manager. The result for a null manager or null dialog should be whatever `commitDialog` returns. Both the static and top-level entry points must behave the same way.